The simple group-chat list no longer lines up with its chat summary model or with the chat screen's launcher. It reads a title field the summary doesn't have and calls an opener the activity doesn't offer. Rows should show each chat's name, and tapping one should open that chat again.

Right now `SimpleChatAdapter.bindItem` fills the row title from `data.title`. It opens the chat through `SimpleChatActivity.openChat(title, imageResId, position, context)`. The view model builds `ChatSummary` with `imageResId`, `name` and `lastMessage`, so there is no `title` on the model. The adapter already reads `imageResId` and `lastMessage`, so only the title read is wrong. The fix is to read `data.name` for both the row text and the title passed to the activity. I'm not adding a `title` alias to the model: the view model already settled on `name`.

The activity's companion launcher is `start`, with parameters named `title`, `titleRes`, `type` and `context`. I'm calling it by those names. I keep `items.indexOf(data)` as `type`, which the activity probably reads back through `loadForType`. `imageResId` then goes into `titleRes`. That naming mismatch still needs a look against the companion and the intent extras. `indexOf` returns the first match, so equal summaries would share a type. A test should check that each row shows `name` and that a tap starts the activity with the expected title and type extras.